The six-dash code separator composable does not compile against the Kotlin standard library. Its IntIterator import points at the wrong package, and its Lambda superclass is raw, so the generic return type is lost. It should build cleanly, typed the same way as the other composable lambdas.

CodeSeparatorComposable imports IntIterator from kotlin.ranges. In the standard library that class is in kotlin.collections, so the import fails to resolve. IntProgression does belong in kotlin.ranges and stays as it is. The class also extends a raw Lambda while implementing Function2<Composer, Integer, Unit>. Lambda is generic in its return type, so the raw form throws away the Unit type. I fix the import package, not the iteration code. The loop over the progression that draws the dashes should keep working once the type resolves.

Other composable lambdas are getting the same treatment. IneligibleScreenLambda becomes Lambda<Unit>, and TitleStyleLambda becomes Lambda<u_2>, matching its Function2 return. I match that pattern here and parameterize Lambda with Unit, not with some other type.

Some classes, such as ToggleIconContent and FilterContentLambda, still extend a raw Lambda and implement a raw Function2. They probably need a look too. A compile of this file is the main check. A rendering test should confirm that exactly six dashes still appear.